The login dialog talks to the support library through opaque single-letter names: its base class is `k`, and its lifecycle hooks and helpers are `a`, `c`, `g`, `i`, `k` and `l`. Nobody can tell from reading it where the dialog is built, where the host listener is attached, or what a bare `a()` in a click handler does. It also cannot be built against the normal support-library API. The dialog, and its sibling dialogs, should use the standard DialogFragment names so the code is readable and builds against the regular library. Behaviour must stay exactly the same.

LoginDialog extends a class named `k` imported from android.support.v4.app. Everything it does goes through single-letter members. `g(args)` in newInstance stores the bundle. `a(Activity)` casts the host to LoginListener. `c(Bundle)` builds the Dialog. Inside it, `k()` supplies the context and the CommonAuthActivity used for every lookupMessage call, `l()` gives the display metrics for the 90% width, and `i()` returns the bundle holding "USER_AUTH_TYPE" and "mid". In the click handlers, `a()` closes the dialog and `a(intent)` opens the Wi-Fi settings screen. What the code does is sound. The problem is that the names say nothing, and they do not match the API the project should compile against.

From how each one is used, I can map it to its standard DialogFragment or Fragment counterpart. `k` is DialogFragment and `g` is setArguments. `a(Activity)` is onAttach and `c(Bundle)` is onCreateDialog. `k()` is getActivity, `l()` is getResources and `i()` is getArguments. The name `a` is the risky one because it means three different things. With an Activity it is onAttach. With no arguments it is dismiss, since both button handlers call it before notifying the listener. With an Intent it is startActivity. I have to tell these apart by their arguments, not by the name.

I am keeping this a strict one-to-one rename and not tidying up while I am in here. The cast `((CommonAuthActivity) getActivity())` repeats about ten times, and caching it in a local would be tempting. I could also move to the Context-based onAttach. Both would change when and how often the cast runs, or when the listener gets bound. I want this change to be purely a rename, so I am leaving them alone. Keeping onAttach(Activity) also keeps the ClassCastException behaviour that the comment describes.

The edge cases stay as they are now. getActivity can return null if the fragment is detached, and getArguments is null for an instance made without newInstance. The old calls behaved the same way in both cases. The order in the login click handler must not change: the user ID and password are read first, then dismiss runs, then the passwordEdited logic, then the listener call. The button2 handler likewise dismisses and then passes authType back unchanged. The requestFeature call has to stay ahead of setContentView.

The same pattern appears in DiffUpdateDialog, MessageDialog and InformationListDialog. Each of those has matching calls to `g`, `i`, `a`, `c`, `k` and `l`, plus doc comments that mention `c()` by name. Those comments need to say onCreateDialog so they still point at the right method. Other fragments or activities probably use the same opaque names for things like getSupportFragmentManager or show(). I still need to search the project for any remaining imports of `android.support.v4.app.k` and fix those call sites as well, or the build will not link up.

Compiling is the first check. Every overridden method carries @Override, so a wrong mapping of onAttach or onCreateDialog fails to compile instead of silently never being called. After that, a test should confirm a few things. The dialog should be 90% of the screen width, truncated to an int. The mid text and the user ID prefilled from Preferences should show up. The save-password box should default to checked. The login button should dismiss the dialog and then call the listener. Button2 should dismiss and deliver the same authType it was created with, with label C11 when authType is 3 and C12 otherwise. The Wi-Fi button should launch ACTION_WIFI_SETTINGS. A host activity that does not implement LoginListener should still fail on attach.